The shared Compose helpers for text, theming and animated sections are hard to read and easy to misuse. Several parameters and locals have names that contradict what they hold. FieldValue's colour argument is called startLetterSpacing. resolveIfDark's animation duration is called lightValue. The composition key hash is called density. The seed colour and the resolved font size are both just j. The dark-mode check compares uiMode against bare hex numbers, and a dead local and its import remain. I want names and constants that say what the values are, with behaviour exactly as it is today.

resolveIfDark reads nightModeLocal and returns its int argument when that Boolean is true and 0 otherwise. Its callers pass durations: 210 in AnimatedContainer, where the result feeds four l.e_2.r calls, and 145 in FieldValue. The parameter is named lightValue, though it has nothing to do with light mode, and the caller stores the result in spec. I'll name both duration. That matches how the value is used, and the existing comment about 210 and 0 stays accurate.

FieldValue is the worst case. Its third parameter is named startLetterSpacing. Its default is colors(composer).q, a scheme colour, and it goes to AnimatedContentLambda next to the font size. Anyone calling it would think they are passing spacing, so I'll rename it to color. The comments about the 896 slot and the default use that name too, so they have to change with it. The local j, which ends up as either the passed fontSize or a.a_2.A(14), becomes resolvedFontSize. In the theme function a different j holds the seed colour from sys. It is what composer.e checks to decide whether ThemeColors is rebuilt, so I'll call it seedColor and update the comment that mentions composer.e(j).

The dark check currently reads (uiMode & 0x30) == 32. That is the night-mode mask and the night-yes value from android.content.res.Configuration, and Configuration is already imported. So I'll use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES rather than add a local constant that copies the platform's. The comment's worked values (0x21 gives dark, 0x11 gives light) still hold. The appearance override for 1 and 2 is unchanged.

In the two row layouts, the local named density holds composer.P_3. It is compared with composer.H() and passed to E1.a_2.l as a key, so it is a composite key hash, not a density, and keyHash says that. mod3 in the section layout is the full row modifier chain, so I'll call it rowModifier.

In the dark branch, U0_2 cls = s0_2.a is assigned and never read. Removing it lets the F.U0_2 import go. One edge case: the dark branch never calls s0_2.e(), so this read may be the only touch of s0_2 on that path. If s0_2 has static initialisation that matters, dropping the read could shift when it runs. I think that's harmless, but I'll take a quick look at s0_2 first. Everything else is a pure rename: every call site keeps its arguments, flag arithmetic and masks. Because FieldValue's parameter names change, I'll search for named-argument callers, such as Kotlin callers using startLetterSpacing =, and update any I find.

Since nothing should change, tests should pin the current behaviour. resolveIfDark(210) should return 210 when nightModeLocal is true and 0 when false. The theme should pick dark for appearance 2, light for appearance 1, and follow uiMode otherwise, with 0x21 dark and 0x11 light. FieldValue with bit 4 of i set should use scheme colour q, and with bit 8 set should use font size 14. An explicit colour and font size should reach the content lambda unchanged.